The payment business report screen misbehaves in several small ways. If the permission request for voice recording comes back with fewer results than expected, for example when it is cancelled, the screen crashes. Each voice playback leaves its media player unreleased, so resources pile up. A remark containing spaces, "&" or non-ASCII text such as Chinese corrupts the submission URL. When the server returns an error message or the response JSON fails to parse, the loading dialog never goes away and the user is stuck. All of these should be fixed so the screen stays usable.

In the permission callback for VOICE_REQUEST_CODE, the code reads grantResults[0] and grantResults[1] with no check on the array's length. Android can deliver an empty array when the request is interrupted, and that throws an index exception. I will require the length to be greater than one before either index is read, so a short array falls through to the denied path. In the playback code, the onCompletion listener only shows the "播放完毕" toast. I will release the player passed in as mp there. I still need to check that nothing reuses that player instance after completion, since calling methods on a released player would throw.

The submission builds a query string by concatenation, and Remark is free text that users type. Wrapping it in Uri.encode is the smallest fix, and it keeps the existing postNoMap call instead of moving to a form-encoded map. TotalMoney and the SpUtils values are probably numeric or system-generated, so I am leaving them alone. I should confirm the server decodes the remark as UTF-8.

The loading dialog is closed on success, but the branch that toasts the server's Message and the JSONException catches leave it open. I will call dissDialog() in each of those: the error-message branch, the first response handler's catch, and both catches in the second handler. I need to check that calling dissDialog() when no dialog is showing is harmless.

Tests should cover:
- an empty grantResults array, which must not crash
- a remark with "&" and Chinese text, which must arrive intact
- a malformed JSON response, which must dismiss the dialog
- a server-error response, which must show its message and dismiss the dialog